The export screen lets a user pick one account or leave the choice at "All". Today only the single-account export is covered by a test. Nothing checks that leaving the account at "All" exports the operations of every account and not just the first or default one. If that case breaks, users would quietly get incomplete CSV files. I want a regression test, tracked as J34. It should show that an export with no specific account chosen writes rows from each account within the chosen date range.

The existing test in ExportFragmentTest exports with one account and checks two things: rows dated before the range are absent ("before"), and rows from another account are absent ("other"). The opposite case is not pinned down. With the spinner left on its first entry, which is probably the "All" entry, the export should not filter by account. I can't see the fragment's query from here, so I'll look at how it maps the spinner position to an account filter. A test that drives the real screen is the right way to catch a wrong mapping, an off-by-one on the "All" entry, or a filter that falls back to the default account.

The test follows the same pattern as the one above it. I set up a Ledger and insert a "wallet row" on account 1. I add a second account, "Card", straight into the accounts table, and give it a "card row" through an INSERT…SELECT so it picks up the new rowid. Both rows go on day 15. I open the export through Navigator and wait until the account spinner has at least two entries, because it loads asynchronously. I set the dates to day 10 through 20 and leave the spinner untouched. Then I press the floating action button and answer the file-picker intent with a file_path under the app's files directory.

The export writes in the background, so I wait until the file length is above zero. I read it back as windows-1251, which is the encoding the export uses, and assert that both comments appear. I put the text in the assertion messages so a failure shows the real CSV. No production code changes here. If the test fails, that is the bug to fix next.